The bar chart label updater's captured fields carry compiler-style dollar-prefixed names: $this_apply holds the view binding and $animate holds the animation flag. These names are hard to read, hide what each field is for, and do not match the plain naming used elsewhere. The fields should get descriptive names, binding and animate, while the updater keeps setting the start and end labels and scheduling the chart refresh exactly as it does now.

BarChartLabelUpdater is a Function4 lambda. It takes x, y, bar height and bar index, fills the start and end MaterialTextViews from the chosen BarChartItem, and then posts a BarChartRefreshRunnable on the main looper after 10 ms, passing along the captured animate flag. The binding is stored in $this_apply and the flag in $animate. The $this_apply name hints at how the field was captured rather than what it holds. I am renaming them to binding and animate. The constructor parameter is already called animate, so the field will now share its name, and this.animate keeps the assignment unambiguous. I am leaving this$0 alone. It is an odd name too, but the task only covers the unclear binding and flag names. The fields are public, so other code could reference them by their old names; that still needs a look across the project before I settle this.

The same cleanup is going on in similar lambda classes at the same time (ListNoopLambda's constructor parameter, ThunkAction2's block, CardsListUpdater's fragment), so the naming stays consistent across the project. Behaviour should not change at all. A test should still check that invoking with a bar index sets both labels from that item's values and posts a refresh that carries the same animate value the updater was built with.